The teaching centre's class-record tests cover only the record messages (the list and a message's detail page). Most of the centre's record jobs have no automated check. These include opening the centre on the right class and its students, liking and commenting on a feed record, the record-type picker handing the picked students to the form, a morning check's detail, and a student's week plans and observations. A regression in any of them would go unnoticed. The tests should cover jobs 79, 80, 81, 88 and 91 against the test backend. Other test classes should be able to reuse the steps that open the centre and a student's page.

The test class today logs in, creates records through Backend with a per-test id, and drives the message screens. It uses Session.next to catch the activity that was started, and its tapRow and withText helpers to find rows and text. I want the remaining centre jobs from its header range checked the same way. Each test opens screens by their routes, and the tests that need data seed it through the backend's add endpoints. Where the app writes something, the test reads back what the server received.

Opening the centre needs care, because SelectIdPicker holds a filter list that can carry over between tests. I clear it to null before opening "/android/teach/index" so the centre lands on the first class of the seeded tree. For job 79 I then assert that SelectIdPicker.getSelectedRoomId() is 101, that 小一班 and 王小红 appear, and that 刘小刚 from the other class does not. That check on the other class is the real edge case, since showing every student would still pass a test that only looks for the one name. Tapping the student should open StudentDetailsActivity. I keep this open-the-centre step, and open-a-student on top of it, as static helpers. The album test's student-photo job and the new record-add tests can then reuse them rather than copy them.

For the feed in job 80 I seed a record of type 101 for class 101 with likeAmount 0. I switch the centre's pager to its third page and climb from the text up to the RecyclerView row. The like view should read "0" before the tap and "1" after. The comment goes through the popup window: I set the text and press send. The test then waits for "/edu/comment/list" on that dataId to report a totalSize of 1, so it proves the server side and not just the UI.

Job 81 starts at "/android/teach/recordadd". It waits for the picker's room id to be 101 and then picks 课堂表现. The student list must carry type 101. Confirming with nobody picked must show the toast "请选择学生". After picking 张小明, the next started activity should be ExpressionActivity, and its "obj" extra should be a RecordBean with one student. This depends on how StudentListActivity routes records. I am changing it at the same time so that type 100 (Montessori work) and type 103 (sport) first go to their material pickers. Type 101 still goes straight to the form through WorkRecordFactory.startRecordActivity, so this assertion holds. The other types get their own tests in a separate record-add test class.

For job 88 I seed a type-120 morning check whose studentHealth JSON carries a health item named with the test id. Tapping it in the feed should open WorkDetailsActivity, and the item's name should appear there. Job 91 seeds a week plan and an observation for student 1002 and opens 王小红's page. The week plan's lessonsmPrepareId is the test id, and it runs from now to six days later. I build the expected date range with DateTime.formatDashedDate joined by "至" so the test matches the app's own formatting. The observation should read "观察人：周老师" plus the id. Tapping the plan row should start StudentPlanDetailsActivity with longData equal to the seeded id.

Every seeded record but the week plan carries the per-test id in its visible text, so a shared backend cannot confuse one run's rows with another's. Apart from job 79's seeded class and students, I only wait on text that exists because of this test's own data. The extra imports for these checks include ViewPager, EditText, assertNull, ShadowApplication and ShadowToast, along with the activity classes.